In EditorTest, one check compares the next started activity against null using assertEquals(null, ...). This reads awkwardly and gives a weaker failure message than the dedicated null assertion. It should use the idiomatic null check so the intent is plain and failures are clearer.

In the test that creates the saved directory, taps the third top item, and waits for addText to finish, the final check is assertEquals(null, shadowOf(addText).getNextStartedActivity()). It works, but a null literal as the expected argument is a common lint warning. JUnit's assertNull says the same thing more directly, and on failure it reports an unexpected non-null value instead of a generic equality mismatch. The file already statically imports assertEquals, assertNotNull, assertSame and others from org.junit.Assert, so adding assertNull to that group keeps the style consistent. Switching the whole file to another assertion library would be far out of scope.

The assertion's meaning does not change. It still checks that finishing addText starts no other activity. The same test passes or fails under the same conditions, so no new test is needed. I only need the new static import next to assertNotNull, and assertEquals stays imported because other tests still use it.